On the invest receivable screen, once page 1 comes back empty the empty-state view shows and the swipe-refresh list is hidden. A later load that does return items leaves it that way, so the items stay invisible and pull-to-refresh is gone until the view is recreated. Later results should show the list again.

Right now, when a load returns an empty list, onNoData runs. If mInvests is empty and mPage is 1, it shows mNoContent and sets the nodata image. By its own comment, it also hides the swipe layout. In the non-empty branch, the code only adds the items to mInvests and calls notifyDataSetChanged. It never undoes that visibility state. So once the empty view has appeared, items loaded later go into an adapter the user can't see, and the pull gesture stays lost.

The simplest fix is to restore visibility in the same place the data arrives. In the non-empty branch I'll hide mNoContent and make mSwipeRefresh visible before appending. That runs on every successful page, and it does nothing harmful when the views are already in that state. I'll also update the onNoData comment so it says the gesture comes back when a later load returns items. A test should do a page-1 empty load and then a load with items, and assert that mNoContent is GONE and mSwipeRefresh is VISIBLE afterwards.